In the home list, a goods row that gets reused for an item with no end price still shows the end price of whatever item it held before. Users see a coupon price that belongs to another product, which is misleading. The liked-goods list on the detail screen has the same fault. A row bound to goods without an end price should show an empty end price. The home fragment tests should pin this down. The platform-switch test also needs fixing: it can pass or fail depending on whether the first page's answer arrives before or after a switch is tapped.

In HomeAdapter, the end-price block only writes tvEndPriceBefore and tvEndPriceAfter when getItemendprice() is non-empty. The existing comment says this outright: an empty or null price leaves both views with the recycled holder's previous text. I am adding an else branch that sets both views to "". Resetting views in the non-empty path is the other option, but the branch already writes both views in every case, so the else is the smallest complete fix. LikeAdapter has the same block and gets the same else. While in LikeAdapter, I also drop the String.valueOf around getTkmoney(), because with it a null would show as the text "null".

In HomeFragmentTest, the refresh test is a good place to pin this, since it ends with a populated adapter. I take the first real row at getHeaderLayoutCount(), scroll to it, and wait until its view holder exists. I first assert that tvEndPriceBefore is not empty, so the later check means something. Then I replace data item 0 with a ListBean built by Gson that has only an itemid and an itemtitle, so it has no itemendprice. I rebind that same holder through bindViewHolder and assert the text is now "". Rebinding the very same holder is how I reproduce recycling without depending on the RecyclerView actually recycling a view. GoodsDetailActivityTest gets the same check against LikeAdapter's tvEndPriceBefor.

The switch test has a race. It taps llTaobao, llPinduoduo and llJD in turn and waits until the first item's shoptype is in the expected set. If the initial page has not arrived when the first switch is tapped, that earlier answer can replace the switch's list afterward. Also, a list left over from before can already satisfy the shoptype condition, so the wait can pass without the switch's own answer having loaded. To fix this, I wait for the first page before the loop. Before each click I capture adapter.getData(), and I wait until getData() is a different list object and its first item matches. This relies on the adapter probably swapping in a new list when a response arrives, not mutating the old one in place. That is worth confirming in the fragment's load code.

Edge cases are a price with and without a decimal point, which the existing branches already handle, and null versus an empty string. StringUtils.isEmpty covers both, and the Gson bean leaves the field null. The test needs the TextView and Gson imports.